The variable that holds the account-selection preference in the settings screen is called `listPreferenceCategory`, and the list activity calls its account field `comptesId`. These names don't say what they hold, which makes the code harder to follow. Both should be renamed after the single account (compte) they refer to, and behaviour must stay the same.

The settings fragment looks up the "preferences_compte" ListPreference and then fills its entries and entry values from the account descriptions and ids. The local variable for it is named `listPreferenceCategory`, so a reader would expect it to be about categories. In `EcritureListActivity` the field `comptesId` holds one account id. It is read from the same preference, set in onNavigationItemSelected, and passed as ARG_COMPTE_ID. The plural suggests it holds several accounts. I'll rename the first to `listPreferenceCompte` and the second to `compteId`, which matches ARG_COMPTE_ID.

This is purely cosmetic, so there is no logic to test. The preference key string has to stay "preferences_compte", because stored settings depend on it. Only the Java identifiers change. I still need to check every use of `comptesId`, including the prevision branch and anything further down in the activity, so that the build compiles. A build plus a quick manual check that account switching and the settings list still work is enough.